The image slider adapter (SliderAdapter2) still sits on the app's own slider base class. It also finds its image view through an unclear helper from an unrelated payment package. The other slider adapters are moving to the card slider library. This adapter should follow so it plugs into the same carousel and looks up its views through the standard view-binding utility.

Today SliderAdapter2 extends BaseSliderAdapter and binds each card in onBindItem. Its view holder looks up R.id.image_view with com.paytm.pgsdk.e_2.m. If that returns null, it resolves the resource name and throws a NullPointerException naming the missing ID. The sibling adapters (TestimonialAdapter2, CourseSliderAdapter) are being moved onto com.github.islamkhsh.CardSliderAdapter. That base expects bindVH, not onBindItem, so this class has to change the same way or it won't fit the carousel. Keeping a local wrapper around the old base would leave two slider hierarchies side by side.

The plan is to swap the superclass import and rename the override to bindVH while keeping the body: cast to SliderViewHolder, pick this.sliders.get(i), fill the LoadingBinding. I'll also replace the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which returns null on a miss, so the existing null check and error message keep working. rtlEnabled and sliders stay as they are. The fragment now imports SliderAdapter2, so I still need to check how it constructs the adapter and whether CardSliderAdapter wants anything else overridden, such as the item count. A test should bind a position and see the right model rendered, and inflate a layout without image_view to check the "Missing required view with ID" exception.